Opening payment for a placed but unpaid order from the app leads nowhere. The navigator still routes it to a placeholder for a screen that is not in the build. Users need the real order payment screen so they can finish paying for their order.

In InstalledAppNavigator, the method that opens payment for an order applies the reset params and then opens screenNotInBuild("PurchaseOrderPaymentFragment", …). It passes PurchaseOrderPaymentArgs built from the order summary's orderId and orderTotal. The purchase module now has a real PurchaseOrderPaymentFragment. It reads those same PurchaseOrderPaymentArgs from its arguments bundle, so the navigator only needs to stop pointing at the placeholder. I'll import the fragment and swap the placeholder call for PurchaseOrderPaymentFragment.newInstance. The args construction and the customize/applyResetParams chain stay as they are, so reset behaviour and arguments don't change.

I want to keep the existing args instead of rebuilding the order data some other way. The fragment's view model takes the args through Koin, and the fragment has it reload payment settings in onCreate. I should check that newInstance stores the args under the same key the fragment reads, and that the purchase module's Koin definitions are loaded in the installed app. The new Robolectric test checks that the screen shows the order and its method and that paying leads to the thank-you page.